In the message list, a message that failed to send shows the "failed" status text, but its resend control stays hidden. The user has no way to retry. Failed rows, including ones stuck compressing after the update service stopped, should show the resend control so the message can be sent again.

In MessageListAdapter's getView, the status block switches on conversationObj.getFlags(). Flag 0 means failed. That branch makes statusView visible and sets it to label_failed_send_alert, but it sets resendView to GONE. A second check treats flag 1 (compressing) with isUpdateServiceRunning() false as failed too. It shows the same failed text and also hides resendView. So the two paths that tell the user a send failed are the same two paths that hide the only way to retry. The cause is simply the wrong visibility constant in both branches, so I change both to VISIBLE rather than adding a new state.

Rows are recycled, and flag values other than 0–3 leave the views as they were. I should probably check that the branches for compressing, uploading and sent still set resendView to GONE. Otherwise a recycled failed row would leak the button onto a healthy message. Whatever click handler is bound to resendView also needs a look to confirm it really retries the send. A test should cover a row with flag 0, and a row with flag 1 while the service is stopped, both showing resendView. It should also cover a recycled row moving to sent, which must hide it.